The static injector methods on HourlyReportInjector have names that don't match what they set. One says preferences but sets the report repository. Another says clock but sets a MapHelper. This misleads anyone wiring dependencies or reading call sites. Each method should be named for the dependency it injects.

HourlyReportInjector has three static helpers. injectPreferences takes a ReportRepository parameter called preferences1 and assigns it to reportRepository. injectClock takes a MapHelper and assigns it to configProvider. injectTimeProvider is already named after its type, so I leave it alone, even though it writes to a field called dateRangeHelper. I could rename the controller fields instead, but the class comment says these fields must stay non-private because the injector writes them directly. Changing field names would reach into HourlyReportController and its other users, so I rename only the methods. They become injectReportRepository and injectMapHelper, and preferences1 becomes reportRepository.

Anything that calls the old names has to move to the new ones: probably a generated or hand-written component and injectMembers. I still need to check those. Similar misnamings exist in the movement, report, sensor, geofence and vehicle-dialog injectors, so I rename those in the same pass. A test should call each renamed method and assert that the intended field holds the passed instance.